When checking fine location permission through GeoUtils, from either a fragment or a BaseActivity, the caller's callback never receives the granted or denied result. Instead, the helper's result handler keeps calling itself until the app crashes. The result should reach the callback passed in.

Both checkFineLocation overloads create an anonymous CheckPermissionsHelper whose override of onResult has the same name as the outer lambda parameter onResult. Inside the override body, the plain call onResult(isGranted) probably binds to the member function of the anonymous object rather than to the captured lambda. The member's scope is nearer than the enclosing function's parameter, and Kotlin prefers a real function over invoking a variable. So the override calls itself forever and probably ends in a stack overflow. The (Boolean) -> Unit callback is never reached.

The smallest fix is to call the lambda explicitly with onResult.invoke(isGranted), which can only mean the parameter. I could rename the parameter, but that changes a named argument that callers might use. A test should check, for each overload, that a granted and a denied result each reach the supplied callback exactly once.